The splash image shower still reports its "dis" ad event through a utility in the old com.taltedex.droidzou.newflashlightrevision package. The splash code is moving to the com.rallevel.flashlight package and its renamed helpers. This class should use the new location so it keeps compiling alongside the others.

Right now SplashImageShower imports AdStatRecorder from the old taltedex util package. When the loader's activity has firstRunUpgrade set and the recommended app's events contain "dis", it calls AdStatRecorder.report with the activity, "dis", the event URL, the current time and 0. The splash activity is being moved onto com.rallevel.flashlight classes, and its ad event reporting now goes through AdEventReporter in com.rallevel.flashlight.util. This class has to point at the same reporter, or it depends on a class the rest of the splash code no longer uses.

So I only swap the import and the one call site. I keep the arguments and the surrounding condition exactly as they are, so the display event fires under the same circumstances. I still need to check that AdEventReporter.report has the same parameter order and types. A test should pin down that a first-run upgrade with "dis" in the events reports once, and that nothing is reported otherwise.